The delivery payment legal dialog still calls the alert dialog with its old message, link-handling and button arguments, which no longer match the dialog used elsewhere in delivery. It should keep showing the legal text with working links and a single "got it" button.

Today showLegalDialog builds OlxAlertDialog with the title resource passed positionally. It passes the HTML-spanned legal text as dialogMessageText, LinkMovementMethod as dialogMessageMovementMethod, got_it as positiveText, and sets cancelable to false. The other delivery code now calls the dialog with description and confirmTextRes, plus a showCancel flag, so this call site has to move to the same arguments. I still need to check that the title resource is accepted positionally, because the shared error helper passes its title as a named String.

This is an acknowledgement the user cannot back out of, since cancelable is false. A cancel button would make no sense here, so I pass showCancel = false and keep only the confirm button. The spanned text still needs LinkMovementMethod, or the links in it stop being clickable. I'm not passing a confirm action, so "got it" should just dismiss the dialog. I still need to confirm that the dialog closes itself on confirm when no action is given.

A test should pin down:
- the title and the legal text render;
- the links in the text respond to taps;
- only the confirm button is shown;
- back or an outside tap does not dismiss the dialog.